A few constant names in the Sakai codes class are misspelled. One is the web-service script name for changing a user's name, which has a stray letter. Another is the event-name constant for the Nefrourología master program, which is spelled differently from its sibling constants for the same program. Related code has the same kind of typo in the Android logo URL constant. These names make the code harder to search and read, and invite more copies of the mistake. Please fix the spelling everywhere these constants are used. Behaviour and string values must not change.

In CodigosSakai, the script-name constant for the "changeUserName" web-service call is named SAKAI_WS_SCRIPT_CHANGEUSERENAME, with an extra E. The event-name constant for the Nefrourología master program is NOMBRE_EVENTO_MP_NEUFROUROLOGICA. The site id and code prefix next to it use the NEFROUROLOGIA form, so that one name stands out and is hard to find when you search for the program. The string values are correct. Only the identifiers are wrong.

I am renaming them to SAKAI_WS_SCRIPT_CHANGEUSERNAME and NOMBRE_EVENTO_MP_NEFROUROLOGIA. The second name now matches ID_SAKAI_SITE_MP_NEFROUROLOGIA and PREFIJO_CODIGO_MP_NEFROUROLOGIA_A. I considered keeping the old names as deprecated aliases. These are internal constants in one project, though, so a clean rename is simpler and avoids keeping the typo around. The values stay exactly as they are: "changeUserName" and "Master Program Patología Nefrourológica". Anything that compares against Liferay event names or calls the Sakai script therefore behaves the same.

In this file, the event-name constant is used in two places. One is the branch that maps a Liferay event name to ID_SAKAI_SITE_MP_NEFROUROLOGIA. The other is the branch that returns true when the event is recognised as a master program. Both branches need the new name. The renamed script constant is probably used where the Sakai user-name change is invoked in other classes, so I still need to check every reference across the project. The build will catch any I miss, because these are compile-time references. In NotificacionesYStrings I am also fixing URL_LOGGO_ANDROID to URL_LOGO_ANDROID. That constant is private, and its only use there is in LeerIconoAndroid.

There is no new behaviour to test. A useful check is that the event-name lookup still resolves "Master Program Patología Nefrourológica" to the Nefrourología site id, and that the master-program check still returns true for it, ignoring case as before. Beyond that, a successful compile is the main confirmation that no reference was left behind.